The planogram filter in the price control actions list compares action types against bare numbers (16000010, 16000011, 16000012). Nobody can tell what these mean, and they can drift from the other places that use the same codes. The filter should refer to the shared named attribute values so its meaning is clear and consistent across the app.

Today PriceControlActionsAdapter filters by planogram mode. For EMPTY it hides any item whose point's getActionType() is not 16000010. For REPLACE it hides any item whose type is neither 16000011 nor 16000012. The same literals appear in other places: RealogramViewData.isSkip, RealogramPageData, and the Skynet parser that creates the actions. So the meaning of each code is spread across several files with nothing to say what it is. The parser shows that 16000010 is an add, 16000011 a replace and 16000012 a delete. I want every site to use the shared named values in Attributes.Value: ATTR_PLANOGRAM_COMPLIANCE_ADD, _REPLACE and _DELETE. I add the Attributes import here. I keep the logic the same rather than folding it into RealogramViewData's filter enum, because that would be a larger refactor.

This only holds if the new constants have exactly the old numeric values. If they are compile-time constants, they also still work as switch case labels in RealogramPageData. A test should confirm that EMPTY shows only add actions, that REPLACE shows both replace and delete, and that the default case hides nothing.